After the unit is reset to the template's default, or when a template allows multiple units, the saved goods can end up with a stale unit name. Saved goods should record the unit the user actually sees: the newly applied default, or the last entry in the multi-unit list.

Today rqSuc always calls goods.setUnit(_unit). In the two paths that apply a template's default unit (unitDefResid), the code compares unitNew with _unit and updates the UI, either by renaming _listUnit.get(0) or by setting _etUnit's text, and calls notifyUnitChanged. It never writes unitNew back to _unit. So _unit keeps the old value, and each later comparison is made against that stale value. A stale _unit then gets saved. For multi-unit templates the unit is held in _listUnit anyway, and a single _unit field does not describe it.

I plan to assign _unit = unitNew in both branches, before notifying. In rqSuc, when _templ.unitMulti() is true, I take the name of the last element of _listUnit; otherwise _unit. That assumes _listUnit is non-empty in multi mode, which I still need to check. A test should switch templates, save, and check that the goods unit matches the default the user sees. It should also check that a multi-unit save stores the last list entry's name.